Several methods in the intercom main activity copy the `IntercomManager` singleton into a local variable named `intercomManager` before using it. This happens when opening the door through the remote API, starting a call, killing a call, placing a call and answering a call. Readers take the local for a separate instance, or for a snapshot that could drift from the shared state. That makes the call-id and registration handling harder to follow. The activity should use the singleton directly wherever it reads or changes shared intercom state. Behaviour, including the order of operations around ending a call, must not change.

In `openDoorViaApi`, `startCall`, `killIntercomPhoneCall`, `makeCall` and `answerIntercomCall`, the code writes `val intercomManager = IntercomManager` and then works through that local. `IntercomManager` is referenced as an object, so the local is only another name for the singleton. Every assignment to `isRegistered`, `isCallActive` or `callId`, every read of `accessToken`, and the calls to `resetCallId` and `setSpeakerphoneOn` already reach the shared state. Nothing is wrong at runtime. The alias just hides the fact that the state is global. That matters because other code, such as `intercomCallId`, `endCall`, `sendDtmf` and `answerCall`, reads the same `callId`, as the comments in `makeCall` say.

I'm going to drop each alias and reference `IntercomManager` directly. I also considered injecting a manager instance or holding one field on the activity, but that would suggest a lifecycle the object doesn't have, and it would mean touching the DI setup for a readability fix. Naming the object at each use makes it plain that these are writes to process-wide state.

Order matters in `killIntercomPhoneCall`. The comment says `resetCallId` has to stay after `endCall`, because `intercomCallId` reads `IntercomManager.callId`. I keep `IntercomManager.resetCallId()` as the last statement, after the hangup branch. In `openDoorViaApi`, the null-or-empty check on `accessToken` and the token used to format the URL are still two separate reads of the same property. Before, they were also two reads, just through the alias, so this is no new race. The toast text and URL format stay exactly as they are. In `makeCall`, `callId` is still assigned before `setSpeakerphoneOn(this, speakerOn)`, and in `answerIntercomCall`, `isRegistered` and `isCallActive` are still set before `mediaManager.answerCall(intercomCallId, 1)`.

Other files in the project probably use the same alias pattern, and I'll check them for consistency. Nothing here changes a signature, so no caller needs updating.

Since behaviour shouldn't move, tests should pin down the state transitions. After `startCall`, `IntercomManager.isRegistered` is true. After `killIntercomPhoneCall`, it is false, and the call id is reset only after `endCall` has received the original id. After `makeCall`, `IntercomManager.callId` equals the value `mediaManager.makeCall` returned. `answerIntercomCall` should leave `isRegistered` true and `isCallActive` false. With an empty `accessToken`, `openDoorViaApi` should show the toast and not build a request.